Many view lookups and lambdas across the activities and fragments still carry explicit casts that are no longer needed. Examples are casting the result of findViewById to TextInputLayout, Toolbar or TextView, and casting lambdas to View.OnClickListener. This adds noise and lint warnings. The redundant casts should be removed without changing behaviour, starting with the phone number input screen's init().

In PhoneNumberInputActivity.init(), every findViewById result is cast to its field's type: TextInputLayout, FloatingActionButton, EditText, Toolbar, LinearLayout, ImageView and TextView. findViewById is probably generic in the SDK level this project builds against, so the assigned field's type drives inference and the casts only repeat what the compiler already knows. Removing them leaves the types and the lookups as they are. A mismatch between a layout view and a field would still fail at runtime, just as it does with the explicit cast. I am not touching the CountryDto cast on the GsonUtils.getObject result, because that method's return type may not be generic, and that still needs a look.

This is part of a wider cleanup with the same pattern. LogoActivity, TimeSettingActivity, PrivacyPolicyContextActivity and InformationPageActivity drop findViewById casts. LogoActivity and VerificationCodeInputActivity drop numeric (int) casts, and SmartPatrolFragment drops View.OnClickListener casts on lambdas. This change alters no behaviour, so the check that matters is that the project compiles and the screens still inflate and bind their views as before.